Processing of bank parameter data (BPD) misbehaves when a stored segment string cannot be parsed. The handler silently reuses the previous key's segment. It can also crash when a bank offers HIPINS but no TAN segment. Both cases should be handled gracefully, so that odd BPD does not break the update.

In the loop over vcKeys, a failed Segment.parse ends in a catch that does nothing. The existing comment admits that sgBpd and vcParams keep their values from the previous key. The rest of the loop body then runs with stale data and probably records the wrong segment's procedures under the current key. The cleanest fix is to skip that key with continue. Resetting sgBpd to null would need null checks throughout the remaining body.

Later, the HIPINS override condition fetches the "TAN" entry from bpdSegments for nKommPv, casts it to ReplyWithSettings and reads its number. If the bank has no TAN segment, that dereference is probably a NullPointerException. I'll add a null guard on htPv.get("TAN") before the number check, on the assumption that htPv is the same map as bpdSegments.get(nKommPv). That still needs a look. Tests should cover one unparsable BPD entry among valid ones, and HIPINS present with TAN absent.